Image loading across the app goes through a helper called `af` whose chained methods are single letters like `a` and `b`. Nobody can tell which call sets the placeholder, the error image or the target view. Image calls should read plainly so they can be maintained.

In `GalleryListAdapter`'s bind method, a non-empty `item.imageUrl` goes to `af.a(context).a(url).b(R.drawable.img_no_image).a(R.drawable.img_loading).a(holder.thumb)`. The `a` overloads do different jobs depending on argument type, and it is unclear what `af` is at all. Going by the drawables passed, `b` takes the failure image, the int `a` takes the loading placeholder, and the last `a` binds the view. I plan to call Picasso directly with `with`, `load`, `error`, `placeholder` and `into`, keeping that order and those drawables. Wrapping `af` in a readable helper would only add a layer on top of a name nobody understands.

The empty-URL guard stays as it is. It still calls `isEmpty` without a null check, so a null `imageUrl` would still throw. I am not changing that here. The same pattern appears in `VideoAdapter`, `CourseAdapter`, `DepartmentAdapter`, `AdmissionAdapter`, `FacultyAdapter` (where the circle transform becomes `transform`), `CourseActivity`, `DepartmentActivity` and `GalleryPageFragment`, so they all switch together. The build's Picasso dependency probably needs a look. A test should show that a gallery thumbnail displays `img_loading` while the image loads and `img_no_image` when loading fails.